Console code compares error codes against bare numbers such as 369164288 and 302645248. Readers can't tell what these numbers mean, and the same value is repeated across many panels and logic objects. The checks should read by meaning, and behavior must stay the same.

In ClientSearchResultPanel's refresh-node error handling, one branch fires when errorCode equals 369164288 or 302645248. Elsewhere in the console, 369164288 is checked where an admin, group or client no longer exists. 302645248 is thrown by the policy-pool and policy logic objects when the object has the wrong type. So these are "object not found" and "invalid object type". I'll compare against named constants, ErrorCode.OBJECT_NOT_FOUND and ErrorCode.INVALID_OBJECT_TYPE from com.ralrora.scm.util, and add that import.

The constants must hold exactly the old integer values, or the branches silently stop matching. If ErrorCode is new, I need to create it with those values. If it already exists, I need to confirm the values. The same swap has to happen everywhere the literals appear, including GroupStatusPanel, AdmStatusPanel, ClientPanel and the ConsoleException throws, so the codes stay in one place. The second argument to ConsoleException (32, also written 0x20) is a different kind of value. I'll leave it as it is.

A small test should pin each constant to its numeric value. That guards the match against server-side codes.